Across the chat UI, background fills are written as direct calls to the opaque helper androidx.compose.foundation.a_2.b, passing the modifier, colour and shape. This hides what the code does. It also turns modifier chains inside out, so the order of clip and background is hard to check. Every one of these sites, including the backdrop, card and join button in GroupContentLambda, should use the normal Compose background modifier style instead. Rendering, colours, shapes and chain order must stay exactly as they are now.

Right now GroupContentLambda wraps modifiers in androidx.compose.foundation.a_2.b(modifier, color, shape) in three places. The first is the full-size backdrop, which uses Color.Black at a computed alpha. The second is the card, which is clipped to a rounded 22 corner and filled with ColorSchemeTokens.cardBackground() before padding. The third is the join button, clipped to a rounded 14 corner and filled with ColorSchemeTokens.accent(). The helper's name says nothing. Because it is a wrapper, the reader has to work outward from the innermost call to see the order: clip first, then background.

I want to switch each call to the standard extension, modifier.background(color, shape), and import androidx.compose.foundation.background. That is the documented API and it reads left to right. The receiver is exactly the first argument the helper got now, so order is preserved: fillWidth.clip(...) stays the receiver, and the padding call from androidx.compose.foundation.layout.a_2.j still wraps the result. I'm keeping the rectangle shape argument rather than dropping it to rely on a default. That keeps the call equivalent, and the clip still provides the rounding. I'm leaving the other opaque layout helpers, such as a_2.j and c_2.e, alone. Renaming those is a separate concern, and mixing it in would widen the risk.

This assumes a_2.b really is the background modifier with the same parameter order (modifier, color, shape). That still needs a check against its definition before I rely on it. The same rewrite applies to the other screens: ChangePhotoButton, the settings chip, ChatComposeLambda, ChatScreenLambda and ContentLambda. Each also needs the import added where it is missing. A screenshot test of the group card, backdrop and join button should show identical pixels, including the backdrop alpha during the fade.